When a user opens their profile and saves before the professions list has finished loading, the save is rejected with "please select a profession", even though their already-saved profession is still selected. The save should go through and keep the stored profession, because the user never changed it.

In ProfileFragment's validation, the profession check accepts the value only if it equals "profession" (case-insensitive) or is contained in professionList. Before the professions fetch returns, professionList is probably still null. Then the check either throws on the null contains() call or cannot pass. Either way the user gets blocked even though the only value on screen is the one already stored. I treat a null professionList as "only the saved profession is shown yet" and let validation pass. Making the Save button wait for the load would delay the save, and starting professionList as an empty list would still block it. The institution check uses institutionList the same way and may need the same look.

The test opens the profile with "nurse", types a full name and clicks Save right away, before professions load. It waits for the "saved" dialog, then reads the _User row through ParseRest. It checks that fullName is "Ann Smith" and that professionName is still "nurse" plus the tag. That proves the early save passes validation and keeps the saved profession.